The cast content card leans on project-local shortcuts for dimensions and colors: `dp` and `sp` come from `app.theme`, and colors are looked up as extension calls on resource IDs. We want this screen to use Compose's standard `dp`/`sp` units and the theme's shared color lookup, so it matches the rest of the codebase and stops depending on the ad-hoc helpers. Rendering must not change.

Right now `CastContent` imports `dp` and `sp` from `app.theme`. It resolves colors by calling `refColor()` as an extension on resource IDs: `R.color.c` for the card style, `R.color.b` for the inset background, and `R.color.o` for the item titles. Those helpers appear to duplicate what `androidx.compose.ui.unit` already provides and what `app.theme.ColorResources` exposes as a plain `refColor(id)` function. I'm moving this file to those shared forms. The alternative is keeping the extension style, but that leaves two ways to do the same thing, and other files are being moved over as well.

The call sites only change their form. `refColor(R.color.c)` replaces `R.color.c.refColor()`, and so on. The literal values stay as they are: 16.dp corners, the 0.dp/2.dp/7/16.dp card style arguments, the 9.dp bottom inset, and the 12.sp title text. I still need to confirm that `ColorResources.refColor` is composable-aware and returns the same `Color` the extension did, and that the old `app.theme.dp` and `sp` produced the same unit values as Compose's. If either differs, the layout or colors shift. A screenshot test of the card before and after would pin this down: the inset background position, the corner radius, and the title color and size should all match.